The inquiry details screen subscribes to the view model's action stream without a lifecycle owner and never unsubscribes. After the activity is closed, the subscription lingers. It keeps the destroyed activity in memory and can still react to later actions, showing loading or touching views that no longer exist. Reopening the screen several times piles up these stale listeners. The screen should stop listening when it is torn down, so closing it releases it cleanly and no work runs against a dead activity.

Right now the activity calls observeForever on diplomaticServiceViewModel.action with an inline lambda. That lambda captures the activity, because its branches handle SHOW_LOADING, lookups, attachments and so on by touching views and calling the activity's own methods. With observeForever, the LiveData holds that observer until someone removes it, and nothing does. The code also kicks off a chain: getLookups leads to HANDLE_LOOKUPS, then to inquiry attachments, then replies, then reply attachments. Any of those steps can finish after the user leaves the screen, and it would then fire into a destroyed activity.

I could switch to observe(this) with the activity as lifecycle owner, but I'm keeping observeForever on purpose. The removal should be explicit and should not change when actions get delivered. I'll keep a reference to the exact observer instance in a nullable actionObserver field. I build it with an explicit Observer<DiplomaticExchangeServiceViewModel.ACTIONS> and use also to save it while registering. Then onDestroy calls removeObserver on it before super.onDestroy(). The field is nullable so onDestroy works safely even if setup never got as far as registering. The when block itself does not change.

One edge case needs a look. If the view model outlives the activity, for example across a configuration change, then removing only this activity's observer is correct, and the new instance registers its own. A test should show that after the activity is destroyed, the action LiveData has no observers left. It should also show that posting an action afterward triggers none of the activity's handlers.